The notification receiver rebuilds each entry's start and end trigger times from hour and minute fields that the notification record model no longer provides. As a result the receiver falls out of step with the record and cannot build. It should use the record's alarm time fields so start and end dates are matched against the stored trigger time again.

For a non-zero startDay, and separately for a non-zero endDay, the receiver builds a Calendar from that date plus entry.hour and entry.minute. It compares the result with entry.nextTriggerTime and only adjusts the entry when they are equal. The NotificationEntry model now holds the time of day as alarmHour and alarmMinute and has no hour or minute fields. The sibling AptvNotifiReceiver has already moved to startDay, startMonth, alarmHour, alarmMinute and nextTriggerTime.

I could add hour and minute aliases to the model, but that would leave two names for one value. Pointing both Calendar.set calls at alarmHour and alarmMinute keeps this receiver consistent with the model and the sibling receiver. The zero-day checks and the comparison itself stay as they are. Any other uses of the old field names in this file or elsewhere still need a look. A test should check that an entry whose start or end date plus alarm time rebuilds to nextTriggerTime takes the matching branch, and that a day of 0 skips it.